The plan tab's meal plan screen works only for the plan tab wrapper, which always passes an explicit enabled flag and a ready CartViewModel. The plan route's content, DurationSettingsScreen, now needs to show the same screen. That caller leaves the flag and the view model at their defaults and hands the navigation callbacks over as plain one-argument functions, so today it cannot use the screen. It also needs workout rows to stop responding while a workout is already opening, so a second tap does not start a second navigation.

Right now MealPlanScreen takes a non-null CartViewModel and typed callbacks: a (String) -> Unit that opens a workout and a (CyclePhase) -> Unit for the phase's info button. It also takes a nullable WorkoutImageProvider, which it never reads, and a last Int mask called changed2 that it ignores. The meal plan section is drawn only when enabled is true, and every workout row is always clickable. The plan tab wrapper is the only caller this fits, because it supplies everything explicitly.

DurationSettingsScreen wants to call the same function but relies on defaults. It expects the enabled flag to stay true unless stated otherwise and expects the view model to come from Koin, the way the meal plan screens elsewhere resolve it. It passes those wishes in the final Int: bit 1 means enabled stays true, and bit 2 means take vm from Koin. So I am renaming changed2 to defaults and honouring it. The screen shows the meal plan when bit 1 is set or enabled is true. Inside the composition it calls koinViewModel<CartViewModel>() when bit 2 is set and otherwise uses vm!!, which means vm has to become nullable. I resolve the view model inside composeIn because koinViewModel is composable. The flag check needs no composition, so I do it before.

The navigation callbacks arrive as Function1<*, *> from the new caller. DurationSettingsScreen remembers lambdas that bind their source, such as the paywall callbacks that pass the meal plan tab as where the press came from. I could add a second overload with these looser types, but one entry point keeps both callers on the same body. So I widen the parameters and cast them once, at the top, to (String) -> Unit and (CyclePhase) -> Unit. The info button and the workout rows then call those local values. The cast is unchecked, so a caller handing a function with the wrong argument type would fail only when it is invoked. Both callers need a look to confirm what they pass.

The sixth-from-last parameter becomes opening. It keeps its WorkoutImageProvider? type, and why it carries that type is unclear to me. I only read it for null-ness: a workout row's clickable is enabled only while opening is null. That blocks a second tap while a workout is already being opened.

Edge cases: if bit 2 is clear and the caller passes a null vm, the !! throws. That is acceptable only if every caller either sets the bit or passes a view model, so the plan tab wrapper should be checked to still pass one. When bit 1 is set, enabled is ignored entirely, so a caller cannot set the bit and still hide the meal plan. The paywall and quiz buttons still show only when shownEnabled is false.

Tests should pin these cases down. A call with defaults = 1 and enabled = false should still draw the week and the meal plan. A call with defaults = 2 and a null vm should pick up the Koin CartViewModel and show its selectedPhase. Tapping a workout should call the callback with the workout id when opening is null, and do nothing when it is not. The info button should pass the shown phase through the cast callback. The plan tab wrapper should keep its current behaviour with defaults = 0.